The reader's settings screen has a checkbox for reversing volume-key page turning, but ticking it does nothing: its choice is never saved and is lost. Toggling it should persist the "volume.control.reverse" setting so page turning with the volume keys follows the user's choice.

PrefCheckListener is a single checkbox listener whose mode field picks which boolean it writes through the a_2.w helper, which puts the value and commits it. Modes 0, 1 and 2 map to two.column, allow.tts.network and always.on, and anything else falls through to double.tap. A listener built for the reverse-volume checkbox, probably with mode 4, would currently land in default and overwrite double.tap instead of storing its own value.

Rather than writing a separate listener class, I am adding a case 4 that writes "volume.control.reverse" to bookConfigPrefs.prefs, matching the existing cases, and updating the class comment to list it. Mode 3 is not one of the listed cases, so it still goes to double.tap; I should check whether anything builds the listener with 3 and still needs a look at where the checkbox is wired with mode 4. A test should confirm mode 4 writes only volume.control.reverse and leaves double.tap untouched.